When a shopper taps "add to cart" on a product card before choosing a delivery method or store, the add is held back and an error snack bar appears. After that, nothing more happens. The snack bar gives no way to pick a delivery. When the shopper does choose one, the held product never reaches the cart, so they have to find it and add it again. The wanted behaviour is that the snack bar invites the shopper to choose a delivery, and that the held add is carried out automatically once one is chosen. The test for the cart buttons should cover this whole flow.

Today, with no delivery type chosen, DeliveryTypeCartMapper pushes the pending ChangeProductQuantityAction into CartMemorySource.postponesProductAction and fails with MissingDeliveryTypeException. The presenter then emits a plain ShowSnackBar with cart_snackbar_add_error. The held action is only a stream item. Nothing keeps it as state, nothing replays it, and nothing clears it. The old PostponedProductActionStorage kept a separate PostponedProductInfo that no one acted on, so the add was lost.

I want a single piece of state for the held add. I'll make it a BehaviorProcessor of ValueBox<ChangeProductQuantityAction?> that starts as an empty box and lives in PostponedProductActionStorage, which CartMemorySource is. I'll keep it as state and not as a fire-and-forget event for two reasons. The replay logic can combine it with the chosen delivery type. The address screen's clear() can also reset it by pushing an empty box. CheckoutDependencies.applyPostponedProductAction combines "a delivery is chosen", meaning deliveryTypes is not DeliveryTimeSourceUnavailable, with the held box. It then runs CartEventHandler kind 0 to look the product up again for that delivery, and kind 1 to put it in the cart and drop the hold. If the add fails, the error is logged and the add stays held for the next choice. The mapper now has to wrap the action in a ValueBox. On the presenter side, the error snack bar becomes ShowDeliverySnackBar with a "choose delivery" action.

The test should first check the held state. The effect should be ShowDeliverySnackBar with snackbar_add_to_cart_choose_delivery_button. The box should hold "1001" with quantity 1. The server cart should not have it. The test then pushes a SpecialOrder into the delivery repository's local source, waits until the box empties, and asserts that the server cart has 1 of "1001". The test has to touch graph.postponedProductActions beforehand, probably so that the replay subscription exists. The TestSubscriber import goes away because the processor's current value can be read directly.